The wallet screen content lambda types its list state as the cryptic `m0.y_2`, which hides what the value is and doesn't match the other screens being cleaned up. It should use Compose's real lazy-list scroll state type so it reads clearly and stays consistent across the codebase.

Right now `ScreenContentLambda` takes a `listState` typed as `m0.y_2`. When it renders the transaction list, it casts its captured value `captureB` back to `m0.y_2` before handing it to `TransactionListContent`. That name says nothing. Judging by how it is used, as the scroll state of the transaction list passed along with `ValdaDexViewModel`, it is Compose's `LazyListState`. The same rename is happening elsewhere: `WalletScreen`'s `listState`, `DateFilterContent`, the training list and the staff screens all move to `LazyListState`. If this lambda kept the old type, the wallet path would mismatch its neighbours.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it in both places here, the constructor parameter and the cast. An alias would just keep the confusing name alive. I still need to check that `TransactionListContent`'s parameter is now `LazyListState`, or the cast won't line up with what it expects. Behaviour doesn't change. A compile check plus a quick scroll through the wallet screen should confirm the state is still kept.